Dynamic brackets drawn across a bond can come out in the wrong place. When working out where the bracket sits, the code reads the enclosed atom's position through one accessor and the neighbouring atom's position through another. Wherever those two disagree, the bracket angle, its offset from the atom and the pivot used for rotated labels all drift away from the bond actually drawn. Brackets should always sit perpendicular to the bond at the expected distance from the enclosed atom, using the same notion of atom position as the rest of the bond geometry.

The bracket placement first picks the end of `drawablebond` that belongs to the bracketed atom. It then takes the bond direction `d` from that atom to `otherAtom` and sets `d1` perpendicular to it. From there it offsets along the bond by `f`, and when the atom has a label it checks whether the bar ends fall inside the label shape. If so, it grows `f` or falls back to 0.8 times the bracket spacing. For the atom itself, all of these steps read `atom.getLocation()`. The other end of the angle comes from `otherAtom.getCoordinates()`. The rotation pivot for a rotated label and the final `d2`/`d3` anchor also come from `getLocation()`.

Because of that mix, the angle is measured between two different kinds of position. If `getLocation()` and `getCoordinates()` diverge for an atom, which is probably the case around the coordinate refactor under way elsewhere, the bar tilts. It also gets anchored off the bond, and the label collision test runs against a shape rotated about the wrong point. The fix I want is to read `atom.getCoordinates()` everywhere the enclosed atom's position feeds the geometry: the `angleBetween` call, the `getRotateInstance` pivot, the `labelX`/`labelY` trial point and `d2`/`d3`. Switching `otherAtom` over to `getLocation()` would also make the angle consistent. But `getCoordinates()` is the accessor the surrounding bond code is converging on, so that is the side I align with.

The initial end selection still compares `getLocation()` distances against `drawablebond1.getPosition()`. That only chooses which end is closer, so I leave it alone for now. It still needs a look, to make sure it agrees with the coordinates used afterwards. The label branch matters too. The rotation pivot must match the coordinates the label shape was built around, or the inside test misfires for rotated atoms.

A test should place a bond at a known angle and check three things: the bracket ends lie on the perpendicular through the point `f` along the bond from the atom's coordinates, they are split evenly by half of `texturePaint.value`, and a rotated labelled atom still triggers the enlarged offset when expected.